The DataVirtuality dialect helper is out of step with the base class `AbstractSqlDialectGenerationHelper`. It still passes constructor arguments under parameter names the base no longer uses. It also supplies the field-name validator and the millisecond and microsecond support through getter-style override functions. The base now expects overridable properties for these. Because of this the class does not fit the current base contract. It should be brought in line, as the HyperSQL, DB2 and ClickHouse helpers are, so the whole dialect family builds against one API. Its SQL generation must stay exactly as it is.

Right now the DataVirtuality helper hands the base constructor a set of named arguments: `allowUnencodedUtf8MultibyteChars`, `encodeUtf8StringsInBaseAscii`, `systemNameMaxLengthInBytes`, `usesUtf8BytesForStringLengths`, `fullOuterJoinEmulation` and `dialectComparisonSpecification`. It also overrides `getFieldNameValidator()`, `getMillisecondSupport()` and `getMicrosecondSupport()`. The two time-precision getters just return private vals that hold anonymous objects. The sibling dialects are moving to a base that names its parameters `supportsListType`, `supportsDotsInColumnNames`, `maxColumnNameLength`, `supportsOptimisticPivoting`, `caseInsensitiveObjects` and `stringComparator`. That base also exposes `fieldNameValidator`, `millisecondSupport` and `microsecondSupport` as open properties. This file still uses the old shape, and that mismatch is the problem.

For the constructor I only rename arguments and keep the values in the same positions. The four booleans and the int stay `false`, `false`, `63`, `false`, `true`. The map, the comparator instance, the null, the normalization table and `65` are left alone. I want to check that each old slot really lines up with the new name in the same position, because a positional swap would silently change behaviour. The new names do not obviously describe the same flags as the old ones, so I will read the base signature instead of trusting the ordering.

For the validator I write `override val fieldNameValidator` with a getter. This keeps the current behaviour of building a fresh `BasicFieldNameValidator` on every access, which is what DB2 does. HyperSQL and ClickHouse store a single instance instead. Either way works, since the validator is probably stateless. For millisecond and microsecond support I fold the private val and its getter into one `override val`. The object bodies, including the 26-character `LEFT` truncation, stay the same. The member keeps `protected` visibility only if the base declares it that way, so that needs a look.

The other dialect helpers have to move in step with this one. Exasol, for example, must stop calling a constructor on the `MillisecondSupport` interface. Tests should show that DataVirtuality still reports `maxColumnNameLength` 63 and uses its value-wrapping comparator. They should show that millisecond and microsecond truncation SQL is unchanged, and that field names are still validated by the basic validator.